When the backend sends an order detail with the product under the key "ProductHVAR", it is not read, and the order detail's product ends up null. Session order details should pick up the product whether the key is "productHVAR", "ProductHVAR" or "ProductoHVAR". Otherwise product information is lost on screen and in later processing.

In OrderDetailsSession, the productHVAR field tells Gson to read "productHVAR" and, as an alternate, only the Spanish-style "ProductoHVAR". Its sibling fields, such as presentationHVAR with "PresentationHVAR", already accept the PascalCase form of their own name. So a payload that capitalizes the key as "ProductHVAR" matches none of the names Gson knows, and the field silently stays at its default of null.

The least invasive fix is to add "ProductHVAR" to the alternate array and keep "ProductoHVAR", since some responses probably still use it. I'm not renaming the primary value, because serialization writes that name and other code or stored sessions may depend on it. One edge case: if a payload somehow holds more than one of these keys, Gson keeps the last one it reads. A test should deserialize JSON with each of the three spellings and check that productHVAR is non-null and filled in.